When a user searches for a personal (freelance) business and picks one that is not yet certified, or chooses to create a new one, the app still opens the old freelance authentication screen. These paths should open the current personal-merchant authentication flow so that certifying a person business works the same way everywhere.

In FreelanceSearchFrag, the item click handler tells the user "该商号已认证" when the business status is "status_enabled". Otherwise it calls start(FreelanceAuthFragment.newInstance(entity.getBusinessId())). The create() callback calls start(FreelanceAuthFragment.newInstance(null)), where a null business id means a new business. Both entry points should open MerchantPersonAuthFrag instead. I'm assuming its newInstance takes the same single business-id argument and also treats null as "create new". I need to confirm that signature, and whether it is in the same package or needs an import, before I switch the two calls.

The status branches before the fallback stay unchanged, so certified businesses still only get the toast. I'm swapping just the target screen rather than rewriting FreelanceAuthFragment. I should search for any other callers of FreelanceAuthFragment, since it may now be unused. A test should check that selecting an uncertified item opens MerchantPersonAuthFrag with that item's id, and that create opens it with null.